The location listener that drives the region picker resolves the current coordinates into a region. The code that does this is hard to read. It builds the reverse-geocode stream with cryptic calls and constants such as hh.m_2, .n(qh.a_2.c), .k(vg.a_2.a()), ch.j_2 and ah.a_2.c/d, and the fragment callbacks have vague names. Rewrite it in terms of the named RxJava 3 and AndroidSchedulers APIs, and give the callbacks descriptive names. Behaviour must stay the same: the lookup runs off the main thread, and the result or failure is delivered on the main thread.

Today the listener reads latitude and longitude from the Location and wraps them in a ReverseGeocodeTask. It passes that task to hh.m_2, which is probably a from-callable source. It then chains .n(qh.a_2.c) and .k(vg.a_2.a()), which read as subscribeOn an IO pool and observeOn the main thread. It subscribes with ch.j_2, which takes a success consumer, an error consumer and two no-op defaults, ah.a_2.c and ah.a_2.d. The fragment-side targets are ChooseRegionFragment.SuccessCallback and ErrorCallback.

Nothing here fails at runtime. The problem is that a reader cannot tell threading or lifecycle from names like these. Other call sites are getting the same treatment: the spotlight handler, the alert message fragment, the timezone fragment and the video line view model. So this site should use the same vocabulary: ObservableFromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I could rewrite it with Observable.fromCallable(...).subscribe(...). That would be neater, but it changes the call shape. I'll keep the direct construction and the existing .c(...) subscription to stay close to the current wiring, matching what the sibling files do.

The callbacks become AddressResolver and ErrorHandler on ChooseRegionFragment, so the nested classes in the fragment need renaming as well. Any other references to the old names also need a look. The CallbackConsumer(11, …) and LambdaAdapter(5, …) wrappers stay untouched.

A test should pin down three things. The geocode task is invoked off the main thread. The success value reaches the fragment's resolver on the main looper. An exception routes through ReverseGeocodeErrorConsumer to the error handler rather than crashing.